Clean up the ball texture code. Loading skin data and picking a ball texture go through throwaway local variables that add noise without adding meaning. The code should read more directly, and the textures chosen for every ball index and mode must stay exactly the same.

In loadSkinData, BallTextures copies skin.balls and skin.miniballs into locals and then assigns them straight to skinBalls and skinMiniballs. getTexture computes i = ballIndex - 1 before the modulo and stores textures[mode][index] in a local only to return it. None of these temporaries is used twice or needs a name, so I'll assign and return the expressions directly. I'm keeping the if/else around index rather than collapsing it further, so the split between zero and positive indices stays obvious.

Behaviour has to stay the same. For ballIndex > 0 the result is still (ballIndex - 1) % (skinBalls.size - 1) + 1, and anything else still maps to 0. Negative indices keep falling into the else branch. If skinBalls has size 1 the modulo divides by zero, and that happens now as well. A test should check that index 1 maps to 1, that the value past the last ball wraps back to 1, and that 0 maps to 0 for each mode.